The code that turns a type projection into a type parameter's argument compares projection kinds against a separate local variance enum. Projections and type parameters now report their variance as kotlin-reflect's Variance, so this comparison has to use that same type to compile and behave correctly.

In AndroidCompatUtils the projection-handling method checks whether a projection is invariant with projection.a() != Z_2.INVARIANT. It then compares parameter.L() with projection.a() to decide between returning the projection as a plain type and wrapping it in a captured type. Projection kinds and type parameter variances now both come back as kotlin.reflect.jvm.internal.impl.types.Variance. Checking a Variance value against a Z_2 constant either fails to compile or never matches. If it never matches, even invariant projections would go through the variance comparison instead of being returned unchanged.

The fix is to compare against Variance.INVARIANT and import Variance in place of Z_2. I would not convert between the two enums, because that adds a mapping to keep in sync. The parameter.L() == projection.a() check needs no change once both sides are Variance, and reference equality on enum constants is correct. Other users of Z_2 still need a look. Tests should check four things: an invariant projection comes back unchanged, a matching variance gives a plain type, a mismatched variance is wrapped as captured, and a star projection (c() true) is computed lazily.